Tests that go through the model against the replacement API server each have to pump the main looper themselves while waiting for network answers. The login test carries its own loop, timeout and failure message. Other tests need the same wait, so it should be shared and consistent across them.

AccountModelLoginTest's login helper currently waits on its own. It sets a deadline 20 seconds out, then loops while the result is not done: each pass idles the main looper through shadowOf and sleeps 10 ms. After the loop it idles once more and asserts with a message built from TIMEOUT_MS. That logic exists because Volley answers on worker threads and posts its callbacks to the main looper. Every new test that waits on the server would have to copy it. TestServer is already the shared holder of the one stub server per process, so it is the natural home for a single waitFor that takes a description and a Callable<Boolean>.

The helper idles once before checking, so an answer that is already posted counts on the first check. It then sleeps and idles until the deadline. At the end it asserts on a fresh call of the condition with the message "no <what> within 20 s". The login helper becomes a single call with result::done. It now throws Exception, because Callable.call can throw. The TIMEOUT_MS constant, the TimeUnit import and the shadowOf and Looper imports go away in that test. The unsubscribe still runs in finally, and the assertion now fails inside the try rather than after it. A test should still pin down that a timed-out login fails with a clear message and not with a null result.